The compression benchmark in Compressor crashes with an ArithmeticException (division by zero) when compressing or decompressing a buffer finishes within the same millisecond. On small buffers or fast machines this is routine. The speed report should always produce a number instead of failing.

Right now cpSpeed and decpSpeed are computed as bufsize divided by (int)(tze-tzs), where tzs and tze come from System.currentTimeMillis(). That clock only ticks in milliseconds, so a run that ends within the same millisecond gives a difference of zero. Integer division by zero then throws, and we never get to the checksum comparison that follows. I'll clamp the elapsed time to at least 1 with Math.max(1, tze-tzs) and add a comment saying a sub-millisecond run counts as one. The reported speed then becomes a lower bound rather than a precise figure, which is acceptable for a rough rate.

I'm not switching to System.nanoTime() or floating-point division. Both would change the meaning and units of the printed numbers, since the comment calls them bytes per millisecond, i.e. decimal kB/s. The same guard belongs on both the compress and the uncompress timings. A test should feed a tiny buffer, assert that no exception escapes, and check that both speeds come out as bufsize.